The screen spinner still labels each screen by its old name and row id, while the other screen lists now show the screen's title and screen id. Users see labels and ids that do not match the rest of the app. The spinner should show each screen's title and screen id.

In `getView` the adapter reads `getName()` from the screen at the given position. If `maxChars` is positive it truncates that string to 30 characters. In `getDropDownView` it sets the name into the drop-down text view and `getRowId()` into `tv_list_row_id`. The screen model is now read through its title and screen id. `MabScreenAdapter`, `SectionAdapter`, `AttachmentHelper` and `CategoryPageFragment` move to `getTitle()` and `getScreenId()` together with this file. If the spinner kept the old accessors, it would show a different label and id than those lists, or stop compiling if the old accessors go away.

I could keep thin `getName`/`getRowId` aliases on the model. That would hide the mismatch, though, so I will swap the reads here directly. The truncation rule stays as it is: any positive `maxChars` truncates to 30, not to `maxChars` itself. Any other callers of the old accessors still need a look. A test should check that the drop-down row shows the title and the screen id, and that the closed view truncates a long title at 30 characters when `maxChars` is positive.